The header row binding base and its sibling bindings extend a homegrown BindingBase that is imported from several different packages. They should extend the standard androidx data binding base class instead, so every row and screen binding works with the real data binding runtime in one consistent way.

Right now ItemHeaderBindingBase extends BindingBase and calls super(sDefaultIndex, view, null): an index of 0 first, the root view second, and null last. The same pattern appears in ProgressBindingBase, SwipeItemBindingBase, ListBindingBase and the form bindings, though their BindingBase imports come from different packages. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes a binding component, the root view and a local field count, in that order. So the call becomes super(null, view, sDefaultIndex): null for the component, and 0 now means no observed local fields. The inline comment about passing index 0 and null still holds. The constant keeps its value and stays public, so callers are unaffected.

ViewDataBinding has abstract members such as executeBindings, setVariable and onFieldChange. The concrete subclasses probably need checking to make sure they implement them. Whether the old BindingBase classes can be deleted also needs a look. A test should build a concrete subclass with a real view and check that getRoot() returns that view and each final field holds the view passed in.